SortComparator does not follow the rest of the project. It imports Shape from app.calrodor.overlay, where other files now use overlay.Shape. It sorts with an unclear helper, com.bumptech.glide.d_2.g, and reads TrimRange's start field instead of startUs. Trim ranges, shapes and files should keep sorting in the same order with readable, current references.

Today compare() switches on sortKey. Case 0 orders TrimRange by start, case 1 orders Shape by minValue, and any other key orders File by getName(). All three go through com.bumptech.glide.d_2.g, a helper whose name says nothing about what it does. Other files in this set already import overlay.Shape, and one of them swaps d_2.j for Room's getColumnIndexOrThrow. So the Shape import here needs to move too. TrimRange's field probably is startUs now. I'm keeping the switch on sortKey as it is and only changing the calls.

Kotlin's ComparisonsKt.compareValues can be called from Java and handles nulls: null sorts first. It is the obvious readable way to compare two Comparable values, so I'm using it instead of writing my own helper. I still need to check that startUs and minValue box to Comparable types and that compareValues gives the same ordering d_2.g gave, including for nulls and equal values. A test should sort a list for each key and check ascending order, ties, and null file names if those can happen.